The review screen's result handlers still report outcomes through the view model's old private criteria state and product-review events. Fetched criteria and successful review submissions should instead reach the delivery screen's dialog flow and status channel. That way the criteria dialog and the closing success message show up where that screen listens.

Right now FetchCriteriaResultHandler takes the success value, casts it to String, writes it to viewModel._criteria, and then sends ProductReviewEvent.CriteriaPublished on viewModel._event. SubmitReviewResultHandler does the same kind of thing with ProductReviewEvent.SubmitSucceeded. The view model now exposes dialogFlow and statusChannel, and the delivery state types describe what the UI should do. I'll set dialogFlow to the criteria and send ShowCriteriaForPublicationDialog(criteria) on statusChannel. The submit handler gets the same treatment with CloseAndShowSubmitReviewSuccessMessageDialog.

The existing comment says state must be set before the event goes out, so collectors read the new criteria. I'll keep that order: assign dialogFlow first, then trySend. The error branches are not touched. trySend can drop a value if the channel is full, which is the same behaviour as before. It probably still needs a look at the channel's capacity. A test should check that after a success, dialogFlow holds the criteria by the time the status is received. For submit, it should check that a null response yields an empty message.